On the "My" profile screen, a user who has exactly one tag sees an empty tag label, because only comma-separated tag strings are displayed. A single tag, with no comma, should be shown as well. Multiple tags should still be capped at the first three.

In MainFragmentMy the tag label is built with a StringBuilder from the tags string. The guard requires tags to be non-null, non-empty and to contain a comma. So a user with one tag, stored with no comma, falls through, and the label stays blank unless getUserDynamicSummary fills it later. The comma check is the whole cause. split(",") on a string without a comma already returns a one-element array, and the existing str.length > 0 branch appends str[0].

I'll drop the contains(",") condition and keep the null and empty checks, so the split handles both the single and the multi-tag case. I won't add a separate single-tag branch, since that would only duplicate what split already does. I'll update the comment to match. The three-entry cap and the separator logic after str[0] stay as they are.

A test should pin down three cases. "a" shows "a", "a,b,c,d" shows "a,b,c", and null or "" leaves the label empty. A trailing comma such as "a," also splits to a single "a" and should show just "a".